In the notice list dialog, tapping an unread notice marks it read only after an asynchronous update returns. By then the list may have changed, so the wrong row can be marked read and redrawn. The row for the tapped message should be the one that updates.

Today, once the mark-read request succeeds, the callback calls mListMapData.get(position).setIS_READ(10041001) and notifyItemChanged(position). The position is the one captured at tap time. If the list is refreshed, reordered or shortened while the request is in flight, that index points to a different item, or to none at all. So another notice gets flagged read, the tapped one stays unread, and get could even throw.

I'll match on the message id instead. The code takes BL_StringUtil.toValidString of messageCenterBean.getMESSAGE_ID(), walks mListMapData, skips null entries, sets IS_READ on each item whose id is equal, and notifies that current index. I match by id rather than with indexOf on the tapped object, as the fragment does, because a refresh here probably builds new objects for the same message. Matching by id also covers duplicates. gotoNoticeDetails and the later event post stay as they are. A test should shift the list before the callback runs and assert that only the rows with the matching id change.